The blood sugar screens misreport saved readings. After saving 5.0 and 11.1 mmol/L and reopening, the home screen shows min "5" and max "11" with the decimals dropped. The average for a meal condition such as "Before Meal" also needs to be right. On the new-reading screen, typing a lone "." must not break anything, and a value typed before the unit is chosen should still be classified once a unit is picked. Tapping a reading in the home list should open its details with the right unit. The screen tests should check all of this, not lock in the integer values.

The blood sugar screen test saves two readings, 5.0 and 11.1 mmol/L, relaunches the activity and waits until `tvMAxReading` reads "11" and `tvAllRecords` reads "All(2)", then expects `tvMinReading` to read "5". The comment there says these come from the DAO's integer queries, so the test currently pins the truncation as expected behaviour. Once the home screen keeps decimals, that wait would never finish. I'll change it to wait for "11.1" and "All(2)" and then expect "5.0", and reword the comment to say the decimals are kept. The weight and BMI test has the same problem and moves from "31"/"70" to "31.0"/"70.0", so the two suites stay consistent.

The test nudges the unit picker by calling `setValueInternal` through `ReflectionHelpers`, with the notify flag set to true so the listener fires the way it does when a fling ends. The blood pressure test has its own private `userSets` that does exactly this, and the weight test now needs it too. Rather than keep three copies of the reflection call, I'm moving `userSets` into the shared test helpers next to `idle`, `current` and `text`. Then `chooseUnit` becomes a single call on the picker, and the reflection imports leave this file.

For the new-reading screen, I want to cover input order. Setting the field to "." has to be tolerated because it isn't a number yet. Typing "90" before any unit is chosen, then choosing unit 2, must still produce "Normal" in `resultStatus`. That means the result has to be worked out again when the unit changes, not only when the text changes. These steps come before the existing range-toast loop, so the toasts for "700" and "40" are still checked after a unit has been chosen once.

In the details-and-delete test, the seeded readings use the condition "condition", which matches nothing real. I'm switching both to "Before Meal". The average is probably grouped or filtered by meal condition, so a fresh launch should show `tvAverageReading` as "5.55", the mean of 6.1 and 5.0. That value only shows that the average keeps two decimals and uses the right rows. Which rows the query actually picks still needs a look in the DAO.

After saving from the new screen, I also want a home row tap to reach `BSDetailsFragment` and show "mmol/L" in `bsUnit`. Before tapping, the test checks that no `HistoryBloodSugarFragment` sits among the activity's fragments. That makes sure the rows being tapped belong to the home screen and not to a separately attached history screen. The existing `idle(1000)` pattern is needed here as well, because the list ignores a click that comes within a second of the previous one. Without it the tap could be dropped, and the test would fail for the wrong reason.

All of this has to be matched in the app. The min and max queries have to return real values, the average has to use the right condition and keep its decimals, and the new screen has to handle a bare "." and re-evaluate when the unit changes. Those belong in the other files. The test's job is to pin the displayed strings exactly ("11.1", "5.0", "5.55", "Normal", "mmol/L"), so that a later return to integer results or a regression in input handling shows up right away.